The index list's adapter compares the participant's watching value against a bare 4 to decide when someone is looking at the map. That happens in two places: where the eyes icon is chosen, and where the "looking at map" text is built. A reader cannot tell what 4 means without the comment. If the presence library's codes ever change, the app would quietly show the wrong state. I want both checks expressed in terms of the library's own presence status, so the meaning is explicit and stays in sync.

Today the adapter checks `obj.isStatus() && obj.getIsWatching() == 4` twice. The first check is in the bind code that picks the `eyes` drawable for `mTextType`, and the only explanation for the 4 there is a comment. The second is in the branch for other contacts' rows, where it decides whether `mTextView2` reads "<name> looking at map". Both checks depend on a number that really belongs to the presence library. It is the same kind of magic value that other parts of the app replace with named constants, such as the row-type 0/1/2 and the SDK level 23.

The library already has `ParticipantPresenceStatus` in `com.jalbeza.kin.pulselib`. Its WATCHING entry carries a status code, so I'll import it and compare against `ParticipantPresenceStatus.WATCHING.getStatusCode()` in both spots. The comment then only needs to say WATCHING. I'm keeping the int comparison rather than converting `getIsWatching()` into the enum. `IndexRow` stores a raw int, and changing its type would spread into whatever code fills it in, which still needs a look. I should confirm that WATCHING's code really is 4, because otherwise the rows would behave differently after the change.

Everything else stays as it is. The `isStatus()` guard still applies. The ghost icon still shows for non-live rows. The `getLastStatusTime` -1 handling is untouched. A test should bind a live row whose watching value equals WATCHING's code and expect the eyes icon and the "looking at map" text. It should also check that any other code on a live row, and any non-live row, does not get the eyes icon or that text.